The quiz screens carry leftover naming that makes them hard to read and maintain. Local variables have meaningless or inconsistent names such as string_uang, x, ss, parseInt, ibcd and intent3, and lambda parameters are called dialog1 and dialog12. The sound-tier checks in the "too extreme" screen combine conditions with the non-short-circuit & operator. The screens should read consistently across levels, with clear names for the prize array and amount and plain boolean logic, while game behaviour stays exactly the same.

In the too-extreme quiz activity, the background music is picked by ranges of akhir. The ranges are up to 50, above 50 through 100, and above 100 through 150. Each compound condition uses &, which evaluates both sides. Both operands are plain int comparisons with no side effects, so switching to && gives the same result. It only states the intent properly. The prize block reads ambil_uang.uangTooEx() into string_uang. It parses entry Uang into x for the label, and entry Uang - 1 into intMoney, the amount banked on a timeout, a wrong answer or an exit.

I rename the array to uang and the displayed amount to rupiah. Sibling screens such as the level-3 and extreme activities get the same names, and the test activity's amount also becomes rupiah. The redundant parentheses around the index expressions also go. In the exit dialog, both lambdas can take the parameter name dialog because each lambda has its own scope. I need to check that no local or field named dialog is visible in that method, because Java forbids a lambda parameter from shadowing a local variable. A field would be fine.

Nothing functional should move. The indices stay Uang and Uang - 1, and so does the "Rp. " prefix. Setting progress_time = progress_end on exit stays too. A test worth keeping checks that question 5 shows prize entry 5 and passes entry 4 to the result screen. It should also check that akhir values of 50, 51, 100 and 101 pick awal, tengah, tengah and akhir. The other quiz activities probably need the same pass, to rename intent3 to intent, inline throwaway Random temporaries and drop unused locals.